The reward-claiming repository still reaches its shared LiveData through an explicit getter call, unlike the sibling repositories and fragments being updated alongside it. Align it with how the shared data stream is now meant to be accessed, so the repositories stay consistent and keep compiling against the reworked base.

Today claimReward in RewardRepository calls getData() three ways. It sets LOADING synchronously with value, which is why the comment says it must run on the main thread. The enqueue success and error callbacks use postValue. It then returns the same LiveData. The sibling repositories, PendingRewardsRepository and DashboardRepository, and the observer in RedeemPointsFragment are all moving to read the property `data` directly. This is probably tied to how the shared base exposes that LiveData, so I am switching this file to `data` as well rather than leaving a getter call behind.

Behaviour must not change. LOADING is still set with value before the request starts. Callbacks still use postValue because they may run off the main thread. Every call still returns the one shared LiveData, so overlapping claims share a stream. Any other repository or observer still calling getData() needs a look. A test should assert that LOADING is emitted first, then the posted success or error result, on the returned LiveData.